The promotion centre test checks only that a non-promoter can agree to become a promoter, sees the items to promote, and can share one. Nothing checks the books tab ("好书"). The test should also confirm that tapping that tab label moves the pager to the books page, so a broken tab switch gets caught.

Today PromotionTest drives PromotionActivity as a non-promoter through the agreement. It waits for the item list, taps share, and asserts that the latest AlertDialog's title equals public_promotion_share_tip. Then it stops. The tab strip above the pager is never touched, so if the "好书" tab stopped switching pages, or lost its binding to the ViewPager, no test would notice. The class comment also describes only agree, list and share.

I will extend the existing test rather than write a new one, because by that point the activity is already in the promoter state with content loaded. I tap the tab through PublicViews.clickText by its visible text "好书", which is what a user does. Then I assert that the ViewPager found by R.id.viewpager reports current item 1, on the assumption that the books page is the second one. The androidx ViewPager import is needed, and the class comment should mention the tab switch.